On the health data detail screen, the share button breaks after the screen is recreated, for example on rotation or after the process restores state. Old pages come back from saved state and no longer match the pages built fresh on create. Share should keep working after recreation.

Right now the activity only overrides the persistable two-argument onSaveInstanceState to drop saved fragment state. The normal single-argument save path is never handled. So on recreate the FragmentManager still restores old page fragments. Meanwhile initData builds a fresh set of pages on every create, so the restored fragments and the new ones disagree, and the share path probably ends up acting on a stale or detached page. In AndroidX, the fragment state is not stored at the top level of the bundle. It sits under "android:support:fragments" inside the saved-state registry's nested bundle. That means I have to remove it there, in the ordinary onSaveInstanceState, after calling super.

I could stop initData from rebuilding the pages and reuse the restored fragments instead. That would be a bigger change, though, and the rest of the screen assumes fresh pages. The registry bundle may also be absent, so I need a null check before removing anything. The test builds the activity at index 0 and waits. It then recreates the screen, waits again, and clicks ib_share on the new instance. It should pin down that this click goes through without failing.